The helper in HoneycombUtil that the layout manager uses for its scroll-end checks is called getMaxNumberOfRows. It actually returns the index of the last row, not a count of rows. Its own doc comment already warns about this, and callers compare the result against mLastVisibleRow. The misleading name invites off-by-one errors. The names should say what the code computes, and behaviour must not change.

The helper returns the index of the last row. If a layout extension is present, which it knows because getLayoutPosition() is not -1, it first leaves that extension item out of the count. It then fills rows in alternating major and minor widths, starting from -1 and incrementing once per row until the placed items reach itemCount. At the end it adds one back for the extension row. The doc example gives 2 for 7 items with 3 and 2 columns, which is an index, yet the method is named as if it returned a count. The inner locals, counter and lastCounter, hide the same meaning. I'm renaming the method to getLastRowIndex and the locals to placedItems and rowIndex. Changing the return value to a true count is the other option, but it would force a -1 into every comparison with mLastVisibleRow and risk new bugs. The arithmetic, the -1 sentinel checks and the trailing-extension path in the row lookup stay exactly as they are.

Every caller has to be updated. These are the lookup in this file and the three scroll-path uses in the layout manager. While I'm there, I'm also renaming misleading parameters elsewhere. layoutView's positionIndex becomes childIndex, since it is passed to addView. In ILayoutExtension.layoutItems and NoLayoutExtension, itemCount becomes itemPosition and offsetLeft becomes appendAtListTail. I'm dropping the single-use verticalSpace temporary as well. A test should pin the values unchanged: 7 items with 3 and 2 columns and no extension gives 2. With an extension, the same inputs should give the expected last row plus one.